On the form's input pages, the next button's text is not driven by the form's layout. The form's appearance defines a text for the next button and, separately, its own text for the last page, but the view model offers nothing that screens can observe for this. The button should show the configured next-button text on ordinary pages and the last page's own text on the last page when one is set. It should show an empty string while no layout is loaded. Validation of text, select and date inputs, and the nearby-shop ordering of pages, must keep working as they do now.

Right now Form2ViewModel builds `pages` inline as a MediatorLiveData. It rebuilds from `data` and `currentLocation` and only sets a new value when the result differs. `validateChanged` branches on the component type and calls the text, select or date validator directly, passing `Unit` for date fields and returning early for anything else. Nothing exposes the next button's text, so the input page cannot follow the layout's appearance when moving from page to page.

The form2.binding helpers already hold this wiring. LiveDataFactory kind 0 builds the page mediator from data and location. Its other kinds pair the current data with the current screen and pass both through InputMapperFunction. InputChangeHandler dispatches validation by component type. I'd rather use these than keep a second, inline copy of the same logic in the view model. So `pages` comes from the factory with kind 0, and a new `nextButtonText` comes from kind 1. The mapper returns "" when there is no layout. When the index is at or past the last page and the last-page text is non-empty, it returns that text; otherwise it returns the regular next button text. InputChangeHandler currently returns Unit, so it has to return `ValidationResult?`, with null for unhandled types. The view model then computes the input value (text value, selected items, or Unit) and returns early on null, as it does today. Because the factory is Java and reads the screen LiveData from outside, `mutableScreen` loses its `internal` modifier. I also need to check that the factory uses the `getScreen()` and `getCurrentLocation()` accessors that actually exist.

There are edge cases. The old code sent an unchanged page list only once; I need to check that the factory's observers keep that "only if different" check, or observers of `pages` will fire more often. Date fields now reach the handler with Unit through the else branch, which matches what the handler expects. A mismatched value type throws ClassCastException, so the value has to match the component's branch.

Tests should cover several cases. The next button text should be correct on a middle page and on the last page. It should fall back to the regular text when the last-page text is empty, and be "" before the layout loads. The validation results for text, select and date should be unchanged, other component types should do nothing, and pages should still reorder when the location changes.